The document preview code logs through the old AppLog object in app.logging, and some calls use a short `e` alias. Logging should go through the single LogHolder object in app.log, using its full `error` name. That leaves one logging entry point to maintain.

Right now the partner-email notification helper imports app.logging.AppLog. It calls AppLog.e for both the ApiException and ApiError branches, and the sibling files mix AppLog.e, AppLog.error, AppLog.info and AppLog.logger. LogHolder in app.log already exposes error, info, debug and a logger property. It also carries an `e` method that only forwards to error, with a comment tying it to the AppLog.e name. Keeping that alias would let these calls move over with just an import swap. I would rather settle on one spelling, so I rewrite each call as LogHolder.error and drop `e` from LogHolder.

Since `e` goes away, every remaining caller has to move too. That includes the PDF loader and the detail loader, plus whatever other callers a project-wide search turns up. Otherwise compilation breaks. The log text, the StringError side effects and the branch structure stay as they are. A check should confirm that error messages still reach Timber.e through LogHolder.error, and that nothing still references AppLog or LogHolder.e.